MLMActivity is harder to read than it needs to be. The drawer toggle on the hamburger icon passes the bare number 5 as the drawer edge, and a comment has to explain that this means the right side. The navigation item handler copies the item id into a throwaway local before switching on it. The dashboard request body is held in a variable named for a login call. The expandable-menu click handler gets the menu title through a generated component accessor instead of its property name. The screen should behave exactly as it does now, with code that says what it means.

In MLMActivity the hamburger click listener calls isDrawerOpen, closeDrawer and openDrawer on drawer_layout_mlm with the literal 5. The comment above it explains that 5 is Gravity.RIGHT. onBackPressed and the item handlers close the same drawer through GravityCompat.END, which the comment says is the same edge in a left-to-right layout. The dashboard fetch builds a JSONObject holding the stored mobile number as UserID and the stored password. It stringifies that into loginAuth, a name left over from a login call, and passes it to execute with DASHBOARD_REQUEST_CODE. In the child click handler of the expandable menu, the title is read through model.component1(), and a comment has to say that this is MenuModel's first constructor property.

I'll import android.view.Gravity and pass Gravity.RIGHT to all three drawer calls. Then the first clause of the comment goes away, and the note about GravityCompat.END stays because that mismatch is still real. I could switch the toggle to GravityCompat.END to make every call agree. That would change behaviour in right-to-left layouts, though, and this is meant to be a readability pass only. The same value with a name does the job. For the title, the property is menuName, and the comment already describes component1() as the title passed in prepareMenuData. I'll read that directly and shorten the comment. In onNavigationItemSelected, the local id adds nothing, so I'll switch on item.itemId directly. The loginAuth variable becomes request.

Nothing here changes behaviour. Gravity.RIGHT is the constant 5, menuName is what component1() returns, and the request string and its request code are the same. The when branches still compare against the same titles, so an unmatched title still starts nothing and still reaches onBackPressed. I should confirm menuName really is the first constructor property of MenuModel before relying on it.

Other files get the same treatment in the same pass: opaque parameter names like p0 and p1 become real ones, and names copied from elsewhere are fixed. A test would only need to pin down existing behaviour. The hamburger should open and then close the right-edge drawer. Tapping a child menu item should route by its menuName. The dashboard request should still carry the same JSON.